An employee's exam list comes back paged, but its total is wrong. It reports only the number of rows on the current page, not the number of finished exams overall. So the page count comes out wrong and clients can't get past the first page. Total and pages should reflect all matching exams.

The employee exam listing in ExamManageServiceImpl starts a PageHelper page and builds a PageInfo over the resulting list. Then it overwrites the total with psEmpExamInfoVoDetails.size(). That size is just the rows on the current page, so with a page size of 2 the total never goes above 2. The pages count derived from it suggests there is nothing more to fetch. The list PageHelper returns is really a Page that carries the count query's total. I'll cast to Page and take getTotal() rather than drop the setTotal call. The setTotal call is probably there because the list is rebuilt or filtered after the query, which could lose the Page type. I still need to check that the variable is the list PageHelper returned, or the cast fails.

The test should create three attended exams and one still-running exam that has not been attended, since the latter must not appear. With a page size of 2 it should assert total 3 and pages 2 on page one, then total 3 and a single row on page two.